In the duplicate-elements dialog, the form panel's layout is built with a bare -1.0 for its single row and column. Someone reading it has to lean on the comment to know this means "fill the remaining space". The layout should state that intent in its own terms, with the dialog looking and behaving exactly as it does now.

Right now panelFormular gets a TableLayout with one column and one row, both sized -1.0. The comment above it explains that -1.0 means the cell fills the whole space, so the inner duplicate-elements panel takes everything left over by the header and buttons. The magic number works, but it hides the meaning. Anyone editing this later has to know TableLayout's sizing conventions or trust the comment.

TableLayout offers a named FILL constant for this. Using TableLayout.FILL for both dimensions makes the code say what the comment says. I expect it to have the value -1.0, but I should confirm that in the library before relying on it. If it matches, layout behaviour is unchanged, and a visual check that the inner panel still stretches on resize is all that's needed. The comment can stay. Other TableLayout usages in the project probably use raw numbers too, but I'm leaving those for now.